Tapping a view by its text is implemented twice: once in the statistics jobs test and once in the phone start driver, and the two copies disagree. One can match hidden views, and they prefer different targets when a list row is clickable. I want one shared behaviour that both use and that reports when nothing shows the text.

Today StatisticsJobsTest has a private find that walks every TextView regardless of visibility, and a tap that climbs from the match: it calls performItemClick when the parent is an AdapterView, or performClick when the view hasOnClickListeners. PhoneStart has its own find that skips views that are not shown, and an inline tap loop that checks isClickable before the AdapterView case. So a clickable list row gets a plain performClick there instead of an item click. The test asserts inside tap, while the driver prints "no view shows" after its loop. I'll move both into PhoneHost as public static find and tap. find keeps the isShown check. tap tests the AdapterView parent first, then hasOnClickListeners, and returns a boolean rather than asserting, so each caller decides how to fail.

Edge cases: find may return null, so the loop must guard against a null item. The loop has to stop at the decor view, whose parent is not a View. The test then wraps each call in assertTrue, and PhoneStart prints its message on false. Tests should pin three things: a list row's text triggers the item click, hidden text is not matched, and missing text returns false.